The Robolectric unit tests, including NavigationGraphTest, run against whatever Application class the merged manifest declares. They should run against a plain Android Application so they don't depend on the app's startup work. That keeps them isolated, predictable and quick.

NavigationGraphTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds and starts the manifest's Application before each test, and its onCreate probably wires up dependency injection and other app-wide services. These tests don't need that. They only inflate navigation graphs, a PopupMenu and a FragmentActivity through Robolectric, so the startup is probably slow at best and fragile at worst.

I'll annotate the class with @Config(application = Application::class). I'll do the same in the other Robolectric test classes across the modules. A single robolectric.properties entry might also work, but I'd have to check that it reaches every module's test resources, and a per-class annotation is explicit where it is read. Some tests already import com.rennomex.core.api.Config, so there I'll fully qualify org.robolectric.annotation.Config to avoid the clash. I still need to check whether any test casts the context to the app's own Application type, because that would now fail. The existing assertions should still pass with the bare Application, which shows the tests no longer depend on the real one.